PrivacyPolicy still imports its resource IDs from the app.resources classes (AlertIcons, LayoutIds, StringIds, ViewIds). Other dialog code is moving to the shared com.jalvilix.gstompercommon resource classes. PrivacyPolicy should use those shared classes too, so that resource references stay consistent and it keeps building after the move.

Right now PrivacyPolicy pulls LayoutIds, StringIds and ViewIds from app.resources. The error dialog that keeps the privacy dialog open uses AlertIcons.errorIcon as its icon. DialogUtils is moving its resource imports to com.jalvilix.gstompercommon, and BaseInitActivity already uses DrawableIds.dialogIcon. Leaving PrivacyPolicy on app.resources would make it the odd one out, and it would break if that package goes away. The fix is to swap the four imports for com.jalvilix.gstompercommon.DrawableIds, LayoutIds, StringIds and ViewIds, and to change the icon reference to DrawableIds.errorIcon.

The code itself keeps LayoutIds, StringIds and ViewIds by the same names, so only the icon holder changes name. I still need to check that the shared classes really define errorIcon and every string, layout and view ID this file uses, including StringIds.positiveLabel. If one is missing, compilation fails here. The behaviour of the error dialog does not change: same title, message, icon and OK button. A build is the main check. A quick UI test could confirm the error dialog still shows its icon.